The window classes are full of casts that do nothing, such as this window casting itself to 窗口 twice, or wrapping the result of 读取窗口("主窗口") in an extra pair of parentheses. They make the code harder to read. Remove them and leave behaviour exactly as it is.

In this window class, $define assigns 窗口5 from this, cast to u7a97u53e3 twice. The class extends u7a97u53e3Impl, so the assignment already compiles without either cast, in the same way that 主窗口 = this and soso = this do in the sibling window classes. The second-press branch of the back-key handling casts the result of 读取窗口("主窗口") to u7a97u53e3, and then wraps that cast in a redundant pair of parentheses before passing it to 切换窗口. That cast probably matters, because 读取窗口 may return a wider type. So I keep the cast and drop only the extra parentheses.

The same cleanup applies across the other window classes. There are casts from Impl objects to their interfaces, casts of String[] returns, and an Object local in 取中间文本 that gets cast back to String. This is compile-level tidying only. I'll check that the project still builds and that switching to the main window still works on a second back press.